The properties of GuardAdditionalInfo are capitalized, like GuardCode and CityId, which breaks Kotlin naming conventions and reads oddly wherever they are used. They should follow standard lower camelCase. The JSON keys the backend sends must still map onto them.

GuardAdditionalInfo is a Gson data class. Each property carries a @SerializedName with a lowercase key, such as "guardCode", "cityId" and "isAdmin", while the Kotlin names are capitalized. Because @SerializedName sets the JSON key explicitly, I can rename the properties to camelCase without changing the wire format. That is why I keep the annotations rather than dropping them and leaning on Gson's default field naming, even though the new names now match the keys. City gets the same treatment so the two entity classes stay consistent.

Renaming public properties breaks every Kotlin caller that uses the old names, while Java callers keep the same getters and setters, such as getCityId for both CityId and cityId, except isAdmin becoming an is-prefixed accessor. I still need to find and update those usages across the project. A test should deserialize a sample JSON object and check that each lowercase key fills the renamed property, including areasCount as an Int and isAdmin as a Boolean, and that absent keys stay null.